MediaTest results depend on what earlier tests left behind: a best-known location cached by a previous test carries into these media tests. This makes them order-dependent and possibly flaky. Each test should start with no remembered location, so results are reproducible.

The @Before method in MediaTest logs in with TestApp.login, registers the Store content provider under MediaStore.AUTHORITY, and sends a sticky battery broadcast. It never touches the location state. LocationHolder.lastBestLocation is probably a static field, so it lives for the whole JVM or test run. Whatever an earlier test, or an earlier method in this class, stored there is still present when the next test begins. Media handling, such as tagging or previewing images, probably reads that location, so its behaviour then depends on test order.

The least invasive fix is to set LocationHolder.lastBestLocation to null as the first step of the @Before setup, before login and provider setup run. That way nothing done during setup sees a stale value. Resetting in an @After in other classes would also work, but it relies on every writer cleaning up after itself. Resetting here protects this class on its own. Other test classes that depend on location may need the same reset, which still needs a look. The existing tests should then pass in any order.